Thumbnail loading is flaky. Caches that background loader threads write while the UI thread reads them are plain unsynchronized maps and lists, so they can get corrupted or return wrong entries. The shared ID3 cover buffer is also overwritten by concurrent loads, which can produce garbled covers. Concurrent thumbnail and cover loading should work reliably without corrupting caches or mixing image data between files.

In ThumbnailLoader, viewItems, drawableCache and cacheOrder are a plain HashMap, HashMap and ArrayList. DecodeThread changes them while the UI side reads them, and unsynchronized collections give no guarantee in that case. I'll wrap each one with Collections.synchronizedMap or synchronizedList and declare the fields as Map and List. Other code that expects HashMap or ArrayList by type may need adjusting, and that still needs a look. I prefer wrappers over converting everything to Hashtable, like pendingViews, because the wrappers keep the existing HashMap semantics, null handling included. The wrappers only lock single calls. Any compound check-then-put, or any iteration over cacheOrder, such as an eviction loop, still needs an explicit synchronized block on the collection. I'll check those spots. queuedByPath, knownViews and doneViews stay as they are, on the assumption that only one thread touches them. That assumption probably needs verifying too.

The same pattern applies to thumbnailCache in the two movie adapters. Id3CoverLoader shares one static buffer, so I'll make loadAlbumArt synchronized, which makes loads take turns. I'll also count available bytes from the bytes actually read, not the buffer length, so no stale data gets copied, and I'll fix the loop bound that way too. A test should pin down that two different files load in turn and each yields its own correct cover.